The rating class exposes getters for the rating, comments, OS, version, settings, email, source file and output file that nothing in the project reads. The unused accessors should go, so the class only offers what is actually used and is easier to maintain and test.

Today the rating object is filled through setters for the score, comments, OS, version, settings, reply email, source file and output file, and each of these has a matching public getter. The fields are probably only read inside the class itself, when the rating is put together and sent. If so, the getters are dead surface: they widen the public API, invite callers to depend on them, and count as uncovered code. Before deleting them, I still need to search the whole project, including tests and UI controllers, for any caller of getRating, getComments, getOs, getVersion, getSettings, getEmail, getSourceFile or getOutputFile. I am not adding package-private or deprecated versions, because nothing would use them.

I keep every setter and the sendFiles handling as they are. The Javadoc that describes the email as the address to reply to then sits directly above setEmail. It still reads correctly there, so it can stay. A test should check the rating through observable behaviour instead of getters: a finished item's rating is set and sent, and the receiving side gets the score, comments and email that were entered.